Several intent and span calls in the feedback mailer, and elsewhere in the app, pass bare integers such as 268435456 instead of named framework constants. Readers have to look up each number to know what it means. Use the named Android constants, with no change in behavior.

In FeedbackMailer, both the primary send intent and the per-app tempIntent call addFlags(268435456). That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which matters here because the context may not be an Activity. Right after it, the code already writes Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so the file mixes the two styles. I'll swap each literal for the same-valued constant. The value passed is identical, so nothing changes at runtime. Intent is already referenced by name in this file, so it should already be imported, but I'll confirm that when I compile.

I'm not going to touch the StringDecoder.decode calls. Their arguments are opaque and not part of this cleanup. The same literal-to-constant pass belongs in the other classes that use magic numbers: DeviceRomHelper, StepUtils, TtsManager and MainActivity. Some of them may need new imports. A test can't tell the before and after apart, so a clean build and a quick manual feedback-send check are the real verification. If a test is wanted, it could assert that the built intent's flags include FLAG_ACTIVITY_NEW_TASK.